Screens that register or clear themselves as the quote callback get the AlternatePriceApi object through `expireTimestamps()`. That name describes a side effect, not a way to fetch the shared instance, which is misleading. Callers should get the instance through an accessor that says what it does, consistently across every screen.

Today, in onResume-style setup and in `requestPortfolio`, this fragment calls `AlternatePriceApi.expireTimestamps().setCallback(this)` and later `setCallback(null)`, next to `PriceStreamingManager.restoreSoTimeout().setCallback(...)`. A reader would assume each call expires timestamps and then hands back the shared object. Whether it really has that side effect needs checking in AlternatePriceApi. Either way, the call site only needs the instance. I'll switch these calls to `AlternatePriceApi.getInstance()`, which matches how `SessionManager.getInstance()` is used elsewhere. If `expireTimestamps()` does reset state, I need to confirm that nothing depends on that reset happening whenever a callback is set.

The same pattern shows up in RankingTableFragment, CNMarketDetailActivity, both DerivativeSelectFragment variants, QuotePriceActivity, both Portfolio fragments, CNeditWatchlistActivity and TradeInputFragment. All of them need the same swap so the old entry point can be narrowed or removed. I'm leaving the `PriceStreamingManager.restoreSoTimeout()` calls alone here. A test should check that after resume the fragment is the registered callback on the same object, and that after `requestPortfolio` the callback is null.